The registration screen still sends its sign-up and login requests to the backend over plain http, while the rest of the app is moving to https. Both calls should go to the same endpoints over https, so they keep working on devices and builds that refuse cleartext traffic.

In ZhuceActivity, registration and login each build a FormBody. Registration sends name, email and password, and login sends at least the password. Each call then goes through PostUtil.postJson to a URL hardcoded as an http literal pointing at doRegister or doLogin. The cause is only the scheme in those two strings. Recent Android versions probably block cleartext by default, and the backend is meant to be reached over https. The form fields, the listener handling and the paths can all stay exactly as they are.

The code suggests pointing these calls at PathKey.Path.REGISTERSTR and JOINSTR. Those constants use a different host than these literals, though, so that swap would quietly change where requests go. I change only the scheme here. The same sweep covers PathKey and HaveKeyActivity, and other hardcoded http endpoints in the project probably still need a look. A test should confirm that both requests target https with unchanged paths and unchanged form fields.